The main-screen test screenshots do not match what the controller's display actually shows. The activity drops its window background, so on the device any area the app leaves undrawn shows as black. In the captured PNGs those areas come out transparent, which makes the images misleading to review. The same capture is also wanted for the drone test's telemetry screen. Separately, signing in to the main screen in tests sometimes gives up before the main fragment is really in place.

Today MainScreenTest has a private screenshot helper that creates an ARGB_8888 bitmap and draws the view straight onto a fresh Canvas. Untouched pixels stay fully transparent. On the device the window background is dropped, so those pixels look black. I want the capture to start from black by filling the canvas with Color.BLACK before the view draws. StartApp's bitmap helper has the same flaw and needs the same fill, so both kinds of capture agree. I also move screenshot into the companion object and make it public, so MainScreenDroneTest can save the telemetry screen after one more settle. I could duplicate the code in the drone test instead, but one shared helper keeps the black-background rule in a single place.

In signInToMain, the code currently waits with one StartApp.settle call on currentDestination(activity) == "main". The navigation destination can report "main" before MainFragment is the primary navigation fragment. Also, a single settle may return before its condition holds. I will check the condition that matters directly: the first fragment's childFragmentManager.primaryNavigationFragment is a MainFragment. I keep calling settle until that is true, with a 60-second deadline. The loop can still run out without failing, so any later assertion has to surface that case.

The drone test needs a few more changes. It drops its @After hook that reset StandInAircraft.flightMode. It asserts that play is shown, then keeps tapping play until an UnsupportedConfigDialog is showing, because a slow GPS report can first give "no GPS lock". The test should check that the dialog's view contains the unsupported title.